Every battle unit fills its base stats in a method called takeTurn, which sounds like a per-turn action but is really a stat reset, and many stats land in fields whose names do not match their meaning. As a result, units like Harpy or the dragons start with hp of 0 and their movement and attack values are mixed up. Units should start with the hit points, movement, attack, accuracy and magic values their definitions intend, and the reset should be clearly named.

Right now each unit's constructor calls takeTurn, and that method sets name, frames, gold, resistances and the rest. The field names are off by one meaning. For HighElfMagician, experience and bonusAttack both get 35, which is really its max and current HP. maxHp gets 12, which is its attack. range gets 3, which is how far it moves, while moveRange gets 1, which is its attack count. Near the end, hp is set to 48, which is really the MP pool, and speed is overwritten with 3, which is a magic level. So a unit ends up with hp equal to its MP pool. For Harpy, LizardMan, Troll and the dragons, that means hp is 0. The cause is naming, not the values.

I will rename the method to resetStats, since the constructors and the comment about reuse treat it as a reset, and put each value into a field named for what it is: maxHp and hp, attack, moveRange, attackCount, accuracy, attackRange, maxMp, mp, magicAttack, magicFlags, magicLevel, rank, speed, and upgrades in place of spells. The numbers stay the same; only where they go changes. I could instead just swap the values between the existing field names, but that keeps misleading names for the next person. Because the names change, BattleUnit and whatever reads these fields in combat or movement probably need matching updates, and every subclass must move at once. A test should build HighElfMagician and check that hp and maxHp are 35, attack is 12, moveRange is 3, attackRange is 1 and mp is 48. It should also check that calling resetStats again keeps the same movementNode instance.